The shared composable lambdas in ComposableSingletonsSplitScreenKt are named with numbers, such as lambda1477784619, that say nothing about what they draw. Anyone reading the split-screen UI has to open each one to learn whether it is the back icon, the close icon, the add-pane icon, the show-controls tab or the cancel label. Each one should have a descriptive name so call sites read clearly.

The object keeps five stable lambdas so that every caller passes the same instance across recompositions. Three draw an Icon with a description read from string resources (split_back, split_exit, split_add_pane). One is an AnimatedVisibilityScope lambda that draws a small rounded tab with a down arrow while the controls are hidden. One is a RowScope lambda that shows the platform cancel text. Their names are bare numbers. Where those numbers come from is unclear, and they tell a reader nothing. I am giving them names that match what they render: backIcon, exitIcon, addPaneIcon, showControlsTab and cancelLabel.

I am renaming only. Each body, type and receiver scope stays as it is, so the values are still singletons and skipping behaviour should not change. The object is internal, so any references are probably inside the same module. Every caller that names the old identifiers has to be updated alongside, and I still need to search for those call sites. The existing KDoc already matches the new names, so it can stay. A test does not add much here. A successful compile, plus the split-screen UI still showing the same icons and labels, should confirm nothing broke.